The watch-history DAO can only clear movie history, clear TV history, or list all history newest-first through its own blocking calls on the Room database. There is no way to run these queries against an SQLite connection we already hold, for example inside our own transaction, a migration step, or a test on a bare connection. I want each of these three operations callable with just a connection. The DAO methods must keep behaving exactly as they do now.

Today `clearMovieHistory`, `clearTvHistory` and `getAllOrderedByRecent` each pass an inline lambda to `DBUtil.performBlocking`. The SQL and statement handling live inside that lambda, so nothing outside the DAO can reach them. The writes use the flags false, true and the read uses true, false. None of the three bodies touches instance state: they only prepare a fixed statement on the connection they are given, run it, and close it in a finally block. That makes them natural candidates for public static methods that take a `SQLiteConnection`. The DAO methods can then pass them to `performBlocking` as method references, with the same flags.

I prefer static methods over instance helpers because callers holding only a connection should not need a DAO. That differs from the favorites insert and delete, which need the DAO's adapters and so take the DAO as a parameter. The search-history count and clear already follow the static, connection-only form, so this keeps the DAOs consistent. The two clear methods return Object to satisfy the lambda type, and the loader returns `List<WatchHistory>`.

The semantics must not drift. The comment on `clearMovieHistory` says rows whose type is NULL are never deleted by either clear method, and only an exact 'movie' or 'tv' match is removed. The ordering query gives no guaranteed order among rows with equal `lastWatched`. A test against an in-memory connection should insert movie, tv and NULL-typed rows. It should then check that each clear removes only its own type and leaves NULL rows alone. It should also check that loading returns rows in descending `lastWatched` without asserting any order among ties. I still need to check whether other callers use these DAO methods.